The list screens that page their data, the follow feed among them, all track the kind of list action in progress (first load, pull-to-refresh, load-more) with the bare integers 1, 2 and 3. Each screen repeats these numbers in its field initialiser, its error handler, its response switch and its refresh and load-more entry points, and only comments explain what they mean. That is easy to misread and easy to let drift between screens. I want every such screen to use one shared, named set of values for these three states, with no change in how loading, refreshing or paging behaves.

In FollowFragment, curState starts at 1. onRefresh and update() set it to 2, and loadMore() sets it to 3 after incrementing page. In getData's callback, onError steps page back and calls loadComplete only when the state is 3. onResponse sends 1 and 2 to the branch that clears and refills _contentsData and stops the spinner, and sends 3 to the branch that appends. The numbers mean something only because of the comments above the field and the switch, and the same pattern is copied into SearchUserResultFragment, ProductFragment, PersonalInfoActivity, SearchResultFragment and probably other screens.

I am replacing each literal with a named constant on FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. FinalData looks like the shared constants holder the project already has, so adding the constants there keeps them in one place. An enum would be stronger typing, but it would mean changing the field type and every switch across all these screens. The constants have to be compile-time static final ints so they can still be case labels. Their values must also stay exactly 1, 2 and 3, because the comments in these files still describe the states by number. I still need to check that FinalData declares them that way.

This is a pure refactor, so behaviour should not change. Cases INIT and REFRESH still fall through to the same replace branch. The error path still rolls page back only for SCROLL. The three constants must be distinct, or the switch will not compile. Every screen that uses curState needs the same substitution, including the ones not covered here, and a quick search for leftover "curState = " and "case 1/2/3" literals will confirm that nothing was missed. A test worth keeping would check that a refresh replaces the list, that a load-more appends to it, and that a failed load-more brings page back to its earlier value.